The two terms-and-conditions models are the wrong way around. SsoTnc currently holds only an agreement status and an agreement URL, while SsoTnc2 holds the full per-term data: name, parent name, agreed and required flags, URL and update date, and it can be passed in a Parcel. The login screen's terms dialog takes a list of SsoTnc and needs that full, parcelable shape. SsoTnc should hold the full per-term data and SsoTnc2 the simple status-and-URL response, so each name matches the data callers expect to get from it.

Right now SsoTnc2 is a data class with six Gson-mapped fields: name, parentName, agreed, required, url and updatedAt. It implements Parcelable by hand. Its CREATOR reads the fields back in the order writeToParcel writes them. It uses readString()!! for the non-null name, writes the booleans as ints, and sends updatedAt through writeSerializable, then reads it with a nullable Date cast so a written null comes back as null. SsoTnc is a small @Keep class with agreementStatus and agreementUrl. LoginFragment's showTermsDialog works on List<SsoTnc>, which needs the per-term fields.

I am swapping the two bodies and leaving the call sites alone. The terms flow already uses the SsoTnc name everywhere, so moving the content is less churn than renaming every caller. When the parcelable body moves to SsoTnc, everything that names the type has to follow it: the CREATOR's type, the constructor call in createFromParcel, newArray's Array<SsoTnc?>, and the class name in toString. The write order and read order must stay identical, including the Date position. The @Keep annotation and its note about Gson keys go with the status-and-URL shape to SsoTnc2. I still need to check whether the shrinker keeps the per-term class's fields for Gson once it no longer sits next to that annotation.

Other code probably still reads agreementStatus and agreementUrl from SsoTnc, or uses SsoTnc2 as the per-term type, for example API declarations or the TncV2 bottom sheet. Those need to be found and updated. A test should round-trip SsoTnc through a Parcel with parentName, url and updatedAt set to null, and again with all of them set. It should also check that Gson parses JSON for both shapes into the right class.